On the contact screen, if the call-permission request is interrupted and the result comes back with empty permission and result arrays, the activity crashes. It should instead treat this as a denial and tell the user "Permission denied". A regression test should cover this case.

Right now `ActivityContact.onRequestPermissionsResult` reads `permissions[0]` without checking its length. Android can deliver empty `permissions` and `grantResults` arrays when the request dialog is interrupted, so that read throws an index-out-of-bounds exception. The smallest fix is to require `permissions.length > 0` before calling `checkSelfPermission`. Then an empty result falls through to the existing else path. I expect that path already shows the "Permission denied" toast, but I should confirm it. I'm not adding separate branching on `grantResults`, because the current code reads the real grant state through `checkSelfPermission`.

In `SettingsTest`, right after the permission request is captured, I'll call `onRequestPermissionsResult` with the captured request code and two empty arrays. I'll assert via `ShadowToast.getTextOfLatestToast()` that the latest toast is "Permission denied". After that, the test should carry on with granting `CALL_PHONE` and delivering a real grant, so the normal call flow is still checked after the interrupted one.